Every SDK network call builds its own Volley request queue on the current activity. Each call therefore starts a fresh set of dispatcher threads that never get torn down, and it holds onto an activity that may already be gone. All SDK traffic should go through one queue that does not pin any activity.

In RequestHelper the request path calls Volley.newRequestQueue(activity) on every call, so each passport request spins up its own cache and network dispatcher threads and ties them to the activity passed in. The BI and RUM event flushes, device registration and the Google IAB verification do the same with ContextUtils.getCurrentActivity(). Threads pile up, and a recreated activity stays referenced.

I want one lazily built queue in ContextUtils, guarded by synchronized and created on the activity's application context. The call sites then fetch that queue instead of constructing their own. A static holding the application context does not leak an activity the way a per-activity queue does. A catch is that the first use needs an activity set. A test should pin the thread count: after several BI flushes, exactly four NetworkDispatcher threads exist, which matches one queue's default pool, so no flush starts threads of its own.